On the add-device scan screen, recreating the hosting fragment (for example after a configuration change or after the process is restored from saved state) leaves a second scanner fragment stacked in the scan frame container. The framework restores the old child and then a fresh one is added on top, so two scanners compete for the camera preview. Also, each resume registers the container's global layout listener again, so it fires several times. The screen should end up with exactly one scanner and one layout listener however often it is recreated or resumed.

Right now addScanFragment always builds a new ScanTwoDimensionFragment, sets its arguments bundle, wires up the activity as the scan result callback and flashlight listener, and adds it to R.id.scanFrameId with commitAllowingStateLoss. The child fragment manager already restores a previously added child after recreation, so the unconditional add puts a duplicate in the same container. onResume also calls addOnGlobalLayoutListener on captureContainer every time with no matching removal here, so the same layoutListener can probably pile up across resumes unless another part of the class removes it; that still needs a look.

My fix is to ask the child fragment manager for a fragment already in R.id.scanFrameId first and reuse it when one exists. The framework keeps a restored fragment's arguments, so I set arguments only on a new instance. The callbacks are not saved state, though, so I reassign the scan result callback and flashlight listener on whichever instance I end up with. The transaction add happens only for a new instance. An option would be to remove the old child and always add a fresh one, but that throws away the restored state and adds churn for nothing. For the listener, I remove layoutListener before adding it in onResume. Removing a listener that isn't registered is harmless, so the first resume works too. I keep removeGlobalOnLayoutListener for consistency with the API level the code probably targets.

A test should recreate the host fragment and check that the child fragment manager holds exactly one ScanTwoDimensionFragment in scanFrameId. It should check that this fragment still has its callbacks set. It should also check, after several pause/resume cycles, that a layout pass calls layoutListener once.